The connected-phone row binding no longer lines up with the shared item-image binding it extends. It still refers to its views as leftImage, rightImage and nameText and keeps its view model under itemState with a setItemState setter. The rest of the binding layer, and other bindings being brought into line with it, use check, chevronRight, labelRow and a model set through setModel. The row should build against those names and be bound through setModel. Its behaviour must not change: same name text, same selected drawable and colour, and the same click handling.

Today ConnectedPhoneItemBinding passes bindings[1], bindings[3], bindings[2] and bindings[4] to the ItemImageBinding constructor. It then clears tags on leftImage, rightImage and nameText. The name goes into nameText through TextBindingAdapter.setText under mask 0xd. The selected flag picks the connected_phone_selected or connected_phone_normal drawable for leftImage and aqua_blue or white for nameText's text colour under mask 0xe. rightImage gets the click listener only on full invalidation, bit 8. onClick reads this.itemState at click time and calls onPhoneClick when it is not null.

The trouble is naming, not logic. The base binding probably now declares its views as check, chevronRight and labelRow, in the same order as the constructor arguments, and the model as mModel with a setModel setter. Other bindings such as CardItemBinding are moving from rowState to mModel and setModel in the same way, and ControllerBrightnessBinding and FeedbackBinding take on new field names. Until this row follows, it refers to members that are no longer there. So check takes the role of leftImage, chevronRight that of rightImage, and labelRow that of nameText. The constructor's super call stays the same, so each index still reaches the same view.

I could add getters or fields in the subclass under the old names to avoid touching the body. That would leave two names for one view and keep the class out of step with its siblings. Renaming everything to the base names keeps one vocabulary across the bindings. I am renaming the reads too, so the onClick and executeBindings locals become mModel, matching the field. A few long local names, such as itemStateJavaLangObjectNull and the colour variable with nameText and LeftImage in it, are private to their methods. I am leaving them alone so the change stays small, though they now read a little oddly.

Behaviour has to stay exactly as it is. The dirty bits do not change: 1 name, 2 selected, 4 model, 8 full invalidation. setModel must still set bit 4, so a new model refreshes both the name and the selected views through 0xd and 0xe. The null cases must act as before. A click with no model does nothing. A missing name field leaves the text null. A missing or unset selected field unboxes to false, which gives the normal drawable and white text. updateRegistration still uses local ids 0 and 1. The class comment needs updating so that it names chevronRight and mModel.

Outside this file, anything that calls setItemState on this binding has to switch to setModel. That probably means the adapter or view holder for the connected-phone list, and maybe a generic variable setter if one dispatches by name. All of these still need a look. The layout's variable and view ids probably need to agree with the new names as well.

A test should bind a ConnectedPhoneViewModel through setModel and check a few things. labelRow should show the name. check should show the normal drawable and labelRow white text while selected is false. Both should switch to the selected drawable and aqua_blue once selected becomes true. A click on chevronRight should call onPhoneClick exactly once. Another test should click with no model set and confirm nothing throws. A further one should swap the model and confirm the views follow the new model's fields.